Tapping an approver's header image in the workflow node view is meant to open the user-info page, or a chooser when a node has several approvers. The history task data now exposes node name and user code through getter methods, not the old properties. The navigation helper needs a map with non-null values. The tap must keep working and pass empty strings instead of nulls.

Today `onClickHeaderImg` reads `t.nodeName` and `t.userBH` straight off `HistoryTaskData`. It splits both on commas and shows an error toast when the counts differ. When there is more than one name, it opens `ChooseChatUserDialog`. Otherwise it falls through to `jump2UserInfo`. That function builds a `hashMapOf<String, String?>` of NodeName, NodeHRNo and TaskDataStr and hands it to `ARouterNavigationUtils.onClickNavigation`. Since the task data model now exposes these values as `getNodeName()` and `getUserBH()`, I switch every read to those calls, including the fallback arguments. Related models are probably being reworked too, since the tracking response field is also renamed to `F_NODE_MC`. I should check any other callers of the old property names.

For the navigation map, I change it to `HashMap<String, Any>` and default each nullable value (name, code, `mTaskListJson`) to an empty string. That fits what the router call probably expects, and no null goes into the extras. The receiving user-info screen should be checked to make sure it treats an empty string the way it treated a missing value. The split and matching logic stays as it is. A test should cover three cases. Mismatched counts still toast. A single name goes to user info. Null fields reach the router as empty strings.